The shop card list crashes when a card's font color string has fewer than four comma-separated parts, for example "255,255,255" or a value with a trailing comma. The comment promises that an unparseable color just leaves the text color unchanged, so a short value should do the same.

Today the adapter splits `vo.getFontColor()` on commas and indexes `strings[0]` through `strings[3]` directly. The try only catches `NumberFormatException`. When the split yields fewer than four elements, the index throws an `ArrayIndexOutOfBoundsException` instead, and that takes down the row. This also happens with trailing empty parts, because `split` drops them. I could add a length check before each parse, or widen the catch. Padding the array to four with `Arrays.copyOf` is simpler. Missing slots become null, `Integer.parseInt(null)` throws `NumberFormatException`, and the existing catch then applies the documented "leave the color as it was" behavior without any new branch. Extra parts beyond four are simply ignored.

Any later uses of `strings` in the same method probably benefit from the padding too, but each one still needs a look to confirm it sits inside a `NumberFormatException` catch. Tests should cover several cases. "200,255,255" and "200,255,255," should not crash and should keep the prior text color. "200,255,255,255" should still produce white at alpha 200.